The TikTok click listener creates its Handler and its WebView client from the classes named av and ku, which sit in the com.google.android.gms.internal.ads package. That package looks like third-party ad code. These classes belong to the app's own download and web layer, so the listener should use them under clear app package names. Its behaviour should stay the same.

Today, when the pending URL contains "tiktok", TikaTokaClickListener does the following:
- It logs the URL.
- It constructs a throwaway av with no arguments, which is the app's Handler bound to the current thread's looper.
- It clears the WebView's form data and sets the layout params.
- It installs a ku with index 1 as the WebViewClient, then sets the file-access, JavaScript and encoding settings.

Neither class name says what the class does, and the package puts app code inside a Google ads namespace. The same classes are being moved across the project: av becomes CallbackHandler in app.executor, and ku becomes AppWebViewClient in app.downloader.web. This listener only needs its two imports swapped and the two constructor calls renamed.

I keep the bare new CallbackHandler() call even though its result is discarded. Removing it is a separate decision, and what the Handler constructor might do as a side effect still needs a look. Index 1 must stay on the client, because DelayedTask and VideoUrlCallback cast the target to AppWebViewClient and read its host as the TikaTokaActivity. A check should confirm that a TikTok URL still installs the client with index 1 and that the host is the activity.